The builder that configures the slide-duration seek bar has setter names that say the wrong thing. Calls like setBubbleRadius(2.0f) actually set the start value, and setTrackSize takes a colour. The editors read as nonsense. Each setter should be named for what it really sets.

In MultipleImageEditor, the duration bar is set up through BubbleSeekBarBuilder. setMinProgress stores the minimum, setSectionOffset the maximum and setBubbleRadius the start value, giving 1 to 7 seconds starting at 2. setTrackSize and setThumbRadius store the track and thumb colours. setBubbleWidth, setThumbTextSize and setSectionTextPadding store nothing at all, because the plain bar draws no bubble, marks or section text. The class comment has to translate each name. SingleImageEditor configures its bar through single-letter methods on a type whose name is unclear. It also listens through BubbleSeekBar.j, which forwards onChanged, onFinally and onActionUp to a, b and c. So one builder is reached through two vocabularies, and neither describes itself.

I rename each setter for the value it takes: setMin, setMax, setProgress, setSectionCount, setTrackColor, setThumbColor, setSectionTextColor and setSectionTextSize. I rename in place rather than adding aliases, because forwarding shims like j are exactly what makes this confusing. With the rename, getConfigBuilder returns BubbleSeekBarBuilder, j goes away, SingleImageEditor uses the real names and the real listener, and the class comment follows. Other callers still need a look so they compile. A test should pin down that after apply() the MultipleImageEditor bar has min 1, max 7 and progress 2, with track and thumb tinted #F5A184.